For text messages, numberOfSegments asks the message for its payload twice: once for the byte length and again for the ASCII check. It should get the payload once and reuse that byte count, with every segment count staying exactly as it is now.

Today numberOfSegments casts the message to MessageImpl and reads payload().length as the starting length. For a TextMessageImpl it then replaces length with the character count of getPayloadText(). It calls payload().length a second time to decide whether the text is ASCII, meaning the character count equals the byte count. That choice selects 160/153 or 70/67 per segment. If payload() encodes or copies on each call, which is probably the case, this second call is wasted work on a path that runs for every message. It also looks odd when read next to the first call.

I will store the byte count once in a local, bytes. length starts from it and the ASCII comparison uses it. I am not restructuring the rest of the method. Edge cases keep their current behaviour: a null text still gives length 0, and that counts as ASCII only when the payload is empty. A test should check that binary, ASCII text and non-ASCII text still get 140, 160 and 70 per single segment, and 134, 153 and 67 per concatenated part.